The chat screen misbehaves under ordinary use. When a background load delivers messages while an earlier batch is being merged into the list, rows are sometimes dropped or the merge fails. Loading older history can fetch the wrong page instead of the one that was asked for. After the first message in a new conversation is sent, the screen still has no conversation id, so later sends and history loads do not use the conversation that was just created. All three should work reliably: no lost or doubled rows, the requested page loaded, and the new conversation's id used from then on.

The handler merges `newMessages` into `messages` for PREPEND, APPEND or INSERT, then clears `newMessages`. The runnables that fill `newMessages` probably run on worker threads. The list is a plain `ArrayList`, so a worker can add to it while the main thread reads or clears it. That can throw during iteration, or an item added between `addAll` and `clear` is wiped without ever being shown. Wrapping the list with `Collections.synchronizedList` makes single calls safe, but it does not make the addAll-then-clear pair atomic. So I also hold the list's own monitor for the whole merge. That lock is the same one the synchronized wrapper uses, so single writer calls on other threads wait for the merge to finish. Any writer that does more than one step in a row, such as a clear followed by an add, needs its own `synchronized (newMessages)` block, and I still need to check those call sites.

The page loader calls `messageStore.findPage` with `loadCursor.time`. The runnable already has its own `cursor`. `loadCursor` is probably a field that another request can move before the runnable runs, so the query can use a newer position than the one requested. Using `cursor.time` ties each load to the position it was started with.

When the send callback creates a conversation, it writes `created.id` into `message.conversationID` but leaves `conversation.id` unchanged. Later sends probably see no id and create yet another conversation, and history queries keyed on `conversation.id` miss the new one. Assigning `conversation.id = created.id` at the same point fixes both. I should still look at whether anything else caches the old id.

Tests should cover three things. First, many appends from worker threads while the handler merges: every row ends up in `messages` exactly once and `newMessages` is empty afterwards. Second, two page requests with different cursors each query with their own time. Third, two sends in a brand-new conversation create only one conversation, and the second message carries the same id.